On the add-product form, editing the price or the quantity-in-pack field does not behave well: the typed value needs to reach the product being edited, but re-publishing the product on every keystroke makes observers rewrite the field under the user's fingers. The form should record what is typed without disturbing the input. The view model also has to keep compiling against the shared product view model's request and result live data. The public-holiday availability parameters must be built from each group's own values. Saving a product must keep working end to end.

Right now the view model reaches the shared live data through getMainRequestLiveData() and getAddProductResultLiveData(). Those calls sit in the fetch by id, in both single-store add callbacks and in the add-to-all-stores path. I'll switch these to the mainRequestLiveData and addProductResultLiveData properties. The base class probably exposes them that way now, which still needs a look. When building availability params, the loop walks phAvailability.entries.withIndex(). That makes the destructured value a Map.Entry rather than the group, so value.weekday and the other group fields would not resolve on it. Iterating values.withIndex() keeps the index as the position in insertion order, as the comment describes, and hands the loop the group itself.

For typing, the existing updaters such as the volume-units one change the model and then call product.postValue. If I follow that pattern for price and quantity in pack, every keystroke would notify observers. Those observers probably push the value back into the EditText, resetting text and cursor. So the new setters only mutate product.value and do not post. Price is parsed with toDoubleOrNull, so an empty or invalid entry such as "." leaves the price null instead of throwing. Quantity in pack is stored as the raw string. If product.value is null, both setters do nothing.

The form's text listeners still need to call these setters, and anything that displays these fields should read from the model rather than expect a post. A test should check that updating price or quantity changes the held product but emits nothing new to observers, and that a non-numeric price becomes null. It should also check that two availability groups inserted as weekdays 1 and 3 produce keys at indices 0 and 1, and that a group without a weekday falls back to 1.